Every fragment that extends the shared list or recycler base class has to cast getRefreshLayout() to SwipeRefreshLayout before it can use it. The cast is repeated noise, and it would fail only at runtime if the type were wrong. Callers should get a SwipeRefreshLayout directly, with the type checked by the compiler.

In MainDiscoverFragment, each time the stored title height is still zero, the code passes (SwipeRefreshLayout) getRefreshLayout() into TextViewUtils.bindTitleOffset. RecommendInfoFlowFragment, OtherLabelInfoFlowFragment, HomeFragment and TalkFragment each write the same cast. The cause is probably that the base classes (RecycleViewFragment, ListViewFragment, or a shared parent) declare getRefreshLayout() with a wider return type than the view it really returns. I could hide the cast inside a helper in each subclass, but that keeps an unchecked downcast in place. Narrowing the base getter's return type to SwipeRefreshLayout fixes every caller at once and lets the compiler check the type.

The base-class getter still needs a look to confirm it only ever holds a SwipeRefreshLayout, including any overrides. Once callers no longer cast, this file no longer uses the SwipeRefreshLayout import, so it goes. A compile of all the subclasses is the real check. Pull-to-refresh and the title-offset binding should behave exactly as before.